The view binder for ShouDongFragment, like the other binders in the app, implements its binding and unbinding methods under the single-letter name `a`. Those names don't match ButterKnife's `ViewBinder.bind` and `Unbinder.unbind`. The binders should use the library's method names so binding and clean-up are actually reached through those interfaces.

Right now ShouDongFragment$$ViewBinder declares `Unbinder a(Finder, T, Object)` to find `listview_merchant` and the other views, and its unbinder declares `final void a()` to clear them. Both carry `@Override`. If ButterKnife's `ViewBinder` and `Unbinder` interfaces expect `bind` and `unbind`, these methods don't implement them. I just rename them to `bind` and `unbind` and leave the bodies alone. I don't want to add forwarding methods beside `a`, because that keeps two names for the same behaviour.

The same rename is needed in HfFragment, HfMaxFragment, InNetFragment and the other binders. Binders that attach click handlers also switch to `DebouncingOnClickListener` with `doClick`, but this fragment doesn't appear to need that. Any caller still calling `a` probably needs a look. A test should bind the fragment through the interface, call `unbind` once to clear the fields, and check that a second call throws "Bindings already cleared."